The packet-based movement check cannot initialise when any of its stored strings is empty: decoding an empty value fails outright, so the listener class never loads and movement is not checked at all. The same string decoding appears in other classes with the same flaw. The listener also still reads exemptions, configuration values and the flagged-player list through the plugin's older holders. Those holders are being consolidated, so configuration lookups and shared player state should come from the same places the other checks now use. Movement checking should load and behave as before.

Right now `decrypt` is a do-while loop. It XORs `b[0]` before it ever compares `i` against `b.length`. For a non-empty string that is harmless. For an empty string, `b[0]` is out of bounds. The static initializer builds `strings` from `decrypt("")` calls, so the first of those throws. That probably surfaces as a failure to initialise the class, and the move listener is unusable. The comment saying the first character is always processed describes exactly this behaviour. The fix is to test the bound first with a plain while loop. Empty input then comes back as an empty interned string. Non-empty input gets the same per-position XOR as before, starting with 110 at position 0. I drop the "always processed" part of the comment because it would no longer be true. ChunkUpdateTask has the identical loop and needs the same fix. FlyCheckTask has a similar special case for strings of one character or fewer, which should go the same way.

The second part is the move to the consolidated holders. The exempt check moves from `MainPlugin.core.exempt` to `MainPlugin.settings.exempt`. Configuration reads go through `MainPlugin.config`, with `has` becoming `hasKey` and `getDouble`, `getBoolean` and `getInt` keeping their names. Both places that add to `owner.flagged` now write to `MainPlugin.settings.flaggedPlayers` instead, so everything that reads flagged players sees one shared set. I keep `owner.lastLocations` and `owner.moveCounts` on the owner, since only the flag set is moving. I still need to check that nothing else reads `owner.flagged` and that `settings.exempt` holds `Player` objects the way `core.exempt` did. The call passes a `Player`, not a name.

The control flow itself stays the same. Without the teleport key, a jump of more than 12 blocks is cancelled and flagged. With the key, the configured distance is the threshold. Cancelling still depends on the boolean key. The move-count limit still falls back to 5 when no limit key exists. Only where state and configuration come from changes.

For tests, I want `decrypt("")` to return an empty string without throwing. A one-character input should be XORed with 110. Loading the listener class, and ChunkUpdateTask, should succeed. A move over the limit should land the player's name in `settings.flaggedPlayers`, and an exempt player should be skipped.